In the open course detail image list, scrolling quickly can leave a row showing the wrong picture. An image requested for an earlier position still arrives and lands in a recycled row whose URL is now different or empty. Each row should show only its own image.

The adapter's getView reuses a holder's ImageView. It sets the drawable to null and, only when the URL is non-empty, calls LoadImageUtil.loadStringPath. Nulling the drawable wipes what is on screen now, but it does not cancel a load that Glide may still have pending on that view. If the new URL is empty, no new request replaces the old one, so the late result can still fill the row. A newer request may replace the old one on its own, but that depends on how LoadImageUtil drives Glide, which still needs a look.

I will cancel through Glide.with(getContext()).clear(holder.imageView) before nulling the drawable. Clearing the request is what stops the stale callback, and the setImageDrawable(null) call stays as it is. A test should recycle a row that has a load pending into an empty-URL position and check that it stays blank.